The playback header object that every "play this list" path builds is a class named `a_2` with fields `b`, `c`, `d` and `j`. Nobody can tell what those hold. Callers should read clearly as setting a list name, a source name, a search URL and a radio flag, with playback behaving exactly as it does now.

Right now `access$3500` builds an `a_2` for a favourites tap. It sets `b` and `c` to "MyFavouriteQueue", `d` to an empty string and `j` to false, then passes the object to `PlaybackService.playQueue` along with the resolved songs and the tapped position. The same four-field setup appears across many fragments: queue detail, UPnP, album, search, folder and artist. Some of them use the UUID, "UPnPServer" or "Qingtingfm" where this one uses "MyFavouriteQueue". From that usage, `b` is the list name, `c` is the source, `d` is a search URL and `j` marks radio.

I'm renaming the class itself and its fields rather than adding a wrapper or setters, because every caller already assigns the fields directly. A straight rename keeps the values identical and needs no new API. Every use site, including the ones that write the fully qualified name, has to move in the same change, or the build breaks. I'll leave `org.teleal.cling.support.c.a.f.a_2.b` as it is, since that is a separate class. No behaviour changes, so the check is that the project compiles and that a favourites tap still starts playback at the tapped position.